The device model class has an unclear name, DeviceInfo2, that says nothing about what it represents. It appears throughout the device list adapters and fragments, which makes that code harder to read and maintain. The class should get a descriptive name that says it is a device on the mesh network. All code using it should refer to the new name, and list refresh behaviour should stay exactly as it is.

In this adapter the class shows up in three places. The first is the public field mDevSparseArray, a SparseArray of it. The second is the bulk refreshData(SparseArray) overload, which stores the array and forwards it to mDeviceGridAdapter. The third is the per-device refreshData(deviceInfo, type) overload, which lazily creates the array before forwarding. I am renaming the class to MeshDevice. Java has no type alias. A thin subclass or a wrapper would leave two names for one concept, and generic signatures like SparseArray<DeviceInfo2> would not accept the other type anyway. So a straight rename across every user is the clean option. Nothing about the logic changes here: the lazy creation of mDevSparseArray and the null checks on the grid adapter and its arguments stay exactly as they are.

The generics mean the rename has to land everywhere at once. That includes LinearAdapter, DeviceGridAdapter, ExDeviceGridAdapter, ExDeviceListFragment and DeviceListFragment, plus the javadoc on DeviceGridAdapter's operation codes. Classes such as RefreshAdapterTask and RefreshAdapterRunnable probably take the type too and still need a look. I am keeping the import list alphabetical. A test should confirm two things: the project compiles with no remaining references to the old name, and both the bulk refresh and a per-device add still reach the grid adapter as before.